The code keeps downcasting values to types they already have. Calls to getAppProperty on Main.midlet are wrapped in a MIDlet cast. The HttpConnection is cast to OutputConnection and InputConnection before its streams are opened. The menu returned by MainMenuListener.getMenu is cast to ItemListMenu or BaseScreen before its fields and methods are used. These casts, and the imports that exist only for them, make long lines harder to read and trigger redundant-cast warnings.

I want them gone from this listener and the related screens, with behaviour exactly unchanged.

In this listener, several places cast a value to a type that its static type already satisfies. Main.midlet is cast to MIDlet for every getAppProperty lookup: the version check, the Add-Version, MIDlet-Name and MIDlet-Version strings in the help text. The HttpConnection hcon is cast to OutputConnection before openOutputStream and to InputConnection before openDataInputStream, in both the schedule download and the second POST path. The menu is cast to ItemListMenu when reading items[...].text. In the settings-save branch, MainMenuListener.getMenu(this.listener) is wrapped in a BaseScreen cast four times in one call to createBuffers.

HttpConnection extends ContentConnection, which in turn extends StreamConnection, which extends both InputConnection and OutputConnection. So those two casts are upcasts and always redundant. The other casts depend on declared types elsewhere. The sibling edits drop the same casts: on Main.midlet in DayListScreen and MainCanvas, on getMenu(...).items in ChannelMenu, and on Main.midlet.canvas.mainScreen in BaseScreen. That suggests Main.midlet is probably declared as the project's MIDlet subclass, getMenu probably returns ItemListMenu, and mainScreen is probably typed as a BaseScreen subtype. I still need to confirm these declarations before relying on them, since otherwise removing the casts will not compile.

I could introduce local variables, for example hoisting getMenu(this.listener) once in the createBuffers call. That would also shorten the line. But I want this change to be purely mechanical. Each cast expression becomes its operand and nothing else moves. A hoisted local would change how many times getMenu is evaluated in the call, and it is easier to argue there is no behaviour change if every call stays where it is. The same reasoning applies to the hcon stream calls. I keep the line breaks inside the expressions rather than reflowing them.

Once the casts go, the imports of InputConnection, OutputConnection and MIDlet become unused and should be removed. HttpConnection, Connector and the RMS imports stay because they are still referenced. In the menu-splitting code near the top, `menu` is already used directly for dayStamps and markedDays. Dropping the ItemListMenu cast on menu.items makes it consistent, provided `menu`'s declared type exposes items. That is the same assumption as ChannelMenu's.

Edge cases are few, because a redundant cast has no runtime effect beyond a checkcast that cannot fail. The one risk is a cast that was not actually redundant, for instance if getMenu returned a supertype and relied on the cast to reach items. That case fails at compile time rather than silently, so a clean build is the real check. Null handling is unchanged: getAppProperty may still return null for Add-Version, and the existing null-to-empty fallback stays as it is.

A test should pin down behaviour rather than structure. The help screen text should still start with MIDlet-Name, " версия ", MIDlet-Version and then the Add-Version value, or an empty string when the property is absent. The update check should still parse MIDlet-Version into its parts. The POST requests should still write the form body and read the response through the data stream. After the settings are saved, the main menu should rebuild its buffers at the width from getWidth2 and a height of getBodyHeight plus getHeaderHeight. Beyond that, a compile with redundant-cast and unused-import warnings enabled should report nothing for these files.